In ResourceManager, every spot that clones a freshly loaded nine-patch drawable casts a variable that already holds a Drawable to Drawable before calling mutate(). The casts do nothing, add noise and lint warnings, and make a reader wonder what the variable's real type is. Please remove the redundant casts while keeping loading, caching and cloning behaviour exactly as it is.

In several branches of ResourceManager (loading from a file, loading from an asset stream, the IOException fallback, and the two later paths that build drawable1), the code calls getNinePatchDrawable, in most branches stores the result in m_hash, and then writes `((Drawable)drawable).mutate().getConstantState().newDrawable()` so the caller gets its own copy instead of the cached instance. Since `drawable` is probably declared as Drawable (drawable1 is, and it receives the value straight back), the cast is an identity conversion. It changes nothing at runtime and only clutters the expression.

I want to drop the cast at each of these call sites and nothing more. I'm leaving the mutate-then-newDrawable cloning and the m_hash.put order untouched, because callers rely on getting a distinct instance. I also won't fold away the odd `Drawable drawable1 = null;` temporaries here, to keep the change purely syntactic. The one thing I have to check is that `drawable` is really declared as Drawable and not Object or some wider type in each method. If it is wider, removing the cast breaks compilation. A compile plus the existing resource-loading tests should confirm this. A useful test would check that two lookups of the same image name return separate Drawable instances, which guards the cloning behaviour.